Robolectric UI tests leak state into one another through shared preferences. A later test's app sees the preferences an earlier test saved, so it does not start like a fresh install, and results depend on test order. Each test should start from clean preferences.

Today `TestBackend.reset()` only calls `stopKoin()`, because each test application starts Koin again in `PreduApp.onCreate`. `SpUtils`, though, keeps hold of the preferences of the first test application for the whole run. Whatever one test writes there, such as a login or a chosen tab, is still present in the next test. That probably explains why tests like the timetable one behave differently depending on which test ran before. Re-initialising `SpUtils` per application would need a hook into how it binds its context, which I'd still need to check. Emptying it with `SpUtils.clear()` in `reset()` is the smallest fix and matches a fresh install. I'll update the doc comment to say why.

Clean state changes what some screens show, for example the timetable page showing "课表" itself, or lists needing scrolling. So `HomeTest` and `TeacherTest` need adjusting to use `onFirst`, `performScrollTo`, and swipes on the scrollable list. A test should confirm that login-dependent flows pass no matter what order the tests run in.